The cast preview screen's activity is called AndroidQuanoVelActivity. The name says nothing about what the screen does, and anyone reading the cast code has to guess what it is. I want the class renamed so the name says it is the Android preview screen that drives casting. Every collaborator in the cast package has to follow the new name: the media status callback, the session listener, the load coroutine, the load result callback and anything else that holds the activity. Behaviour must not change. Player state handling, session resets, media loading and ad triggers should all work exactly as they do now.

MediaStatusCallback holds a reference to the activity, typed as AndroidQuanoVelActivity. In onStatusUpdated it reads castSession from that activity and gets the RemoteMediaClient and its MediaStatus. It then logs the player state and routes the state to the activity. State 2 (playing) and state 4 (buffering) call onPlayerActive. State 3 (paused) calls onPlayerIdle. The remaining idle branch also calls onPlayerIdle. Last, it prints the stream position. The local variable is named androidQuanoVelActivity, after the type.

The problem is only the name. The class is the preview activity that owns casting, so I am renaming it to AndroidPreviewActivity. I am not adding a wrapper or an alias. A mechanical rename is the only way to keep behaviour identical. It also leaves no second name behind for readers to track. In this file the import, the field type, the constructor parameter and the local variable all change. The local and parameter names also go to androidPreviewActivity so they match the type. I am not touching the state numbers, the branch order or the log strings.

Other files that refer to the activity need the same treatment. CastSessionListener, LoadMediaCoroutine and LoadResultCallback hold and call it. References to its nested Launcher and static launcher field also change. The activity's own class file, and probably its manifest entry and any intents that name it, still need a look. If the manifest entry is missed, the app fails at runtime rather than at compile time. The compiler catches stale Java references. No test can observe a rename by itself. I would check that a status update still calls onPlayerActive for playing and buffering, and onPlayerIdle for paused and idle. I would also check that the screen still launches through the renamed activity.